The village test in which the fight creature is downloaded and shown in the fight depends on the wall clock. If the suite runs when it is night in the local time zone, the companion sleeps, the creature never becomes real on the stage, and the test loops forever instead of failing. The test should pass at any hour. If the creature still does not show up, it should fail with a clear message rather than hang. It must also not leave a changed time zone behind for other tests.

Right now bichoDaLutaBaixaUmaVezEApareceNaLuta sets Vila.estado on the preview's palco and then calls palco.atualizar(0.1) until palco.comp.bicho?.real is true, with no limit on the loop. The companion sleeps at night, so at some hours the creature probably never enters, and the test hangs the whole run. OlhosTest and BolhaTest each had their own copy of the "move the time zone so the local clock is near noon" trick. That logic now lives in a shared meioDia() helper in the test support file, and I use it here as well instead of writing a third copy. I leave the fake server and the pixel check alone.

meioDia changes the default time zone, and its doc says the caller must save and restore the previous one. So VilaTest saves TimeZone.getDefault() in a field and puts it back in an @After method. That way the other tests in the class, which inherit from TesteComAVila, keep the real zone. I call meioDia() first, before ligar, so the clock is already set when the state arrives. I also cap the loop at 3000 steps of 0.1 and then assert that the creature is real, with the message "o bicho da luta não entrou". If the companion still does not bring it in, the test fails with a readable reason instead of spinning. The rest of the test stays as it was: the five extra updates and painting the stage into a bitmap.